When JavaScript calls the RGBConditioner or Vibration actions of the ForZwave Cordova plugin, the JavaScript success callback never fires. Callers cannot tell when the action has finished and cannot chain follow-up work. Both actions should report success back to JavaScript once they have done their work.

In execute, the RGBConditioner branch reads the id and four bytes from args into data and logs them. The Vibration branch gets the Vibrator, builds a short pattern and vibrates, or logs "NO" when the device has no vibrator. Neither branch calls callbackContext, so the JavaScript promise or callback for these actions probably stays pending forever. The fix is to call callbackContext.success() at the end of each branch. For RGBConditioner I return args.getString(0), the same first argument that is parsed as the id, so the caller can match the reply to the device it addressed. Vibration needs no payload.

In the Vibration branch I call success in both cases, with or without a vibrator. A missing vibrator is not really an error the page can act on. I leave the Scene branch alone. A test should check that each action invokes the success callback exactly once, and that RGBConditioner passes back the first argument.